The feed video test hard-codes where the player's surface sits inside the card's video container. It assumes the TextureView is the first grandchild once the container has more than one child. It also fakes the surface handoff only by calling the listener, which probably isn't enough for the player to actually start. Live and single-video screens need the same "display hands the player its surface" step. That step should be one shared, layout-independent helper, so all three tests exercise playback the same way.

Right now MainVideoFragmentTest scrolls the list, then waits until container_videocard has more than one child, on the assumption that the player view sits under its loading view. It then casts getChildAt(0).getChildAt(0) to a TextureView and calls onSurfaceTextureAvailable with a new SurfaceTexture at 400×225. That ties the test to one exact view hierarchy. The live screen and the single-video screen host their TextureView inside rl_live_container, probably at a different depth, so copying this indexing into their tests would break the moment any wrapper layout changes. Calling the listener alone also leaves the TextureView's own mSurface unset, and the player code may read that back.

I'll put one static helper, playOnSurface, on the new LiveVideoActivityTest. It waits until a depth-first search of the container finds a TextureView, instead of counting children. It then sets mSurface by reflection to the same SurfaceTexture it passes to onSurfaceTextureAvailable, so the view and the listener agree. The feed test then calls it on container_videocard and drops its TextureView and SurfaceTexture imports. One edge case: if the container never gets a TextureView, the helper's waitFor assertion should fail clearly. The feed test should still pin that the player becomes active, that the current video id matches the card's mObjectId, and that the play icon goes GONE.